Several test classes (AlertsTest, DevicesTest, LegacyDevicesTest, and the Walk and V3 helpers) each carry their own identical copy of a recursive "find the view showing this exact text" lookup. The copies should be replaced by one lookup that all of them share, so a fix or change is made once instead of in every test.

Each of these classes has its own `find(View, String)`. It walks the view tree depth-first and returns the first `TextView` whose text, converted to a string, equals the argument exactly. It returns null if nothing matches. The bodies are identical, but the visibility varies: package-private in some classes, private in others. `Screens` already holds shared test helpers such as `alert`, `tap`, `read` and `next`, and tests import them statically. That makes it the natural home. A new utility class would just split the helpers into two places.

I'll make `find` public static in `Screens` and keep its behaviour exactly as it is: exact match, first hit in child order, null when nothing is found. It needs the `View` and `ViewGroup` imports. Each caller drops its local copy, along with any `ViewGroup` or `TextView` import it no longer uses, and adds a static import of `Screens.find`. Callers in other packages now depend on it being public. The existing tests that call `find` should keep passing unchanged, and that is what shows the behaviour is the same.